In the rectangular waveguide views, choosing a single field component (H_x or H_y, and E_y) does not colour the cross-section by how large that component is. Negative values and the y component come out wrong, so the strongest regions are not shown as strongest. Each component view should colour by the component's size, whatever its sign.

In the H-field panel's updatePixels, the x branch sets lean to Math.sqrt of the x component. That gives NaN wherever the field is negative. The y branch also takes the square root of myarray_x, which is set to 0.0 there, so H_y always has zero lean. On top of that, maximoE is the peak of myarray, not of lean. For a field that is negative everywhere this picks the wrong scale for the colour map and the arrows. I will use Math.abs of the matching component for lean and take maximoE from lean, since lean is what the colours and arrows are scaled by. Squaring or using a signed map would change how the views read, and the comment already says myarray is the same quantity as lean in the total and S views. The E_y view may have the same problem and still needs a look.

The test should paint the component canvas and crop the plot area at 35,14, width 400/a_to_b_ratio and height 400. It then checks that known maxima are strongly red. For TE1,0 E_y, which is negative, that is the point at x = a/2. After the frequency slider moves, for TM1,1 H_x it is both side edges at x = a/2, and for H_y it is the top at y = b/2.